The My Page screen never shows the signed-in user's e-mail address. The server returns it with the user info, but the app throws the value away. The user also has no way to change the address from My Page. The e-mail should appear on My Page, with the server's "empty" placeholder shown as blank. Tapping the e-mail row should open the change-email screen, slide in like the other rows, and start from the current address. This lets people check and fix the address the account relies on.

Right now MyPageActivity reads `email` out of the user-info response. The check is `email != null && email.length() > 0`, and its body is only the expression `email.equals("empty")`, with the result discarded. So the value never reaches the screen. The layout probably already has an e-mail row, `layout_activity_mypage_email`, with the text view `text_activity_mypage_email`, but the activity never binds either of them. That needs a look in the layout file before I rely on it.

I'll bind `mEmailTextView` in the same block where the other views are found. The row's click listener becomes `this`, like the password and ticket rows, so the existing onClick switch handles it. In the response handler I set the text to the e-mail, or to an empty string when the server sends "empty". A null or zero-length e-mail still skips the branch, so the text view keeps whatever it had.

For the click, I add a case that starts ChangeEmailActivity with the current text as an "email" extra and uses the same slide-in transition as the other rows. Passing the displayed text is simpler than keeping a separate field, and it is blank exactly when the server had no address. ChangeEmailActivity has to exist and read that extra. Its name and the key "email" must match.

A test should open My Page for a known account and check that the shown address equals the server's value. It should cover the "empty" case showing as blank. It should also tap the row and check that the next started activity is ChangeEmailActivity carrying the shown e-mail.